The gallery screen's setup code calls the RecyclerView and action bar through unclear one-letter methods instead of their real API names. It should open at the image position passed in the intent, show an up button and title itself "Gallery". The calls must be readable and compile against the real support library.

Today the setup in GalleryActivity calls recyclerView.b(...) with the intent's "POS" extra, defaulting to 0, and calls getSupportActionBar().a(true) and a("Gallery"). These names are unclear, and they probably don't resolve against the standard RecyclerView and ActionBar classes. The intent is plain from the arguments: jump to the starting image, turn on the up affordance and set the title. So I map them to scrollToPosition, setDisplayHomeAsUpEnabled and setTitle. I pick scrollToPosition rather than smoothScrollToPosition because the screen should open already on the chosen image, not animate to it.

The same renaming runs across other classes, such as the Ion and Timber calls in PDFViewer and the fragment lifecycle methods in NotificationsFragment, so this fix is one piece of it. A test should launch the activity with "POS" set and check that the layout manager shows that item and the toolbar title reads "Gallery".